When a profile that uses the text lock screen is renamed, its text size, font and background reset to the defaults (16, monospace, black). The stored profile and the cached app lock info should keep the customised look through a rename or any other edit that parcels the profile.

The Profile parcel constructor sets mTextSize and the other look fields to their defaults. It then reads everything writeToParcel writes, ending with mTextColor. Text size, font and background are never written, so any Profile that passes through a Parcel comes back with 16, monospace and black. The constructor's comment even says so. The rename path probably sends the profile through a parcel before saving it, and that is how the look gets lost. The fix is to write those three ints at the end of writeToParcel and read them back in the same order and types at the end of the constructor. The defaults set at the start of the constructor stay as they are. Adding the fields to the tail is the least risky choice, because every earlier field keeps its position, and the comment about defaults has to go.

Parcels are not persisted across versions, so the wider format does not matter. A test should give a profile the text-screen lock method with size 30, font 2 and background 3. It should rename the profile through the detail dialog. Then it should check that the stored profile and the cached app both still have 30, 2 and 3. The same test also covers the related AppCache change: an app tapped into a deactivated profile must not enter the cache unless it is actually locked.